The list callback interface uses method names that say nothing about what implementers actually do. "isSupportedType" opens a selected row, "onClear" adds an item, "onItemInserted" deletes one, "onRangeChanged" moves one. This misleads anyone who reads or implements a list handler and invites wrong wiring. The methods should be named for the user actions they handle, with every implementer and doc comment updated to match.

Today TagListCallbacks implements ItemActionCallback with names that contradict its bodies. isSupportedType(int index) opens the selected tag's configuration as a child fragment. onClear creates a new custom tag, and its doc already says it is used by add_element_tag. onItemInserted removes a tag and saves. onRangeChanged reorders. onReset is empty. The other implementers follow the same pattern, and the doc comments in EnumTreeEditor and EnumValueListCallbacks have to spell out the real meaning of each name ("a row chosen (isSupportedType)", "delete (onItemInserted)"). That workaround shows the names themselves are the problem.

I'll rename the interface methods to onItemSelected, onAddItem, onDeleteItem, onMoveItem and onSelectionCleared. Signatures and behaviour stay identical, and only the names and the parameter names in the interface change. Renaming in the interface forces every @Override to follow. That covers this class, TemplatesPrefsFragment, EnumTreeEditor.LevelCallbacks, EnumValueListCallbacks and TemplatePropertyCallbacks. Callers in the list adapter or drag helper probably need updating too. Comments that mention the old names, such as the "edit-property"/"add-property" note, should be updated as well. The compiler catches missed overrides, but not missed comment references. A test can check that selecting, adding, deleting and moving a row still reaches the same handlers as before.